A GeneralName built from a directory name string has no encoded bytes, so code that needs its encoded form gets nothing back. Also, for OtherName, X400Address, EdiPartyName and RegisteredId, getValue() computes the string again on every call instead of keeping it. A directory-name value should carry its encoding too, and these conversions should be done only once.

When the constructor receives a DirectoryName, it parses the string into an X509Name and stores that in m_Value. It never sets m_EncodedValue, although the other types seem to depend on it. The fix is to encode the parsed name right away with asn1Encode() so both fields are filled. In getValue(), the hex-string branches (OtherName, X400Address, EdiPartyName) and the OID branch (RegisteredId) write only to m_StringValue, and m_Value stays null. So the m_Value == null check is true on every call and the conversion runs again each time. I'll assign the result to m_Value as well as m_StringValue, and update the comment. The text types keep returning a fresh String on each call.

I still need to check whether anything serializes the instance or compares m_EncodedValue and assumes it is null for directory names. A test should build a DirectoryName from a string and check that the encoded value is not null. It should also check that two getValue() calls on a RegisteredId name return the same object.